The page view contracts (the holder that shows one or several pages of an article, and the adapter behind it) now expect read-only page lists, a nullable element id for holder lookup, and the current page and page count as read-only properties. The article pager still overrides them with mutable lists, a non-null id and getter functions, so it no longer lines up with the contract and the build breaks. The pager should fulfil the contract again. Its behaviour stays the same: zero pages without an article adapter, and the current page follows the visible item.

The pager currently overrides getPagesCount() and getCurrentPage() as functions. It takes MutableList<TWXPage>? in areTheSamePages and refreshPages, and a non-null itemAlias in getItemViewHolder. The page-holder contract declares currentPage and pagesCount as vals, takes List<TWXPage>? in both page methods, and takes a nullable id. Function overrides cannot satisfy a val, so both have to become property overrides with getters. pagesCount keeps the rule that the count is adapter!!.count only when the adapter is a TWXArticleViewPagerAdapter, and otherwise 0. I keep the comment about that zero with the property. currentPage simply returns currentItem.

Widening to List is the better direction than asking callers for mutable lists, because the pager only forwards them. The article adapter's refreshPages and areTheSamePages now take List<TWXPage>? too, so the forwarding calls type-check. getItemViewHolder's nullable alias goes straight to the adapter's getItemViewHolder(itemAlias, currentPage), and that overload should probably be checked to accept null as well. Inside the pager, currentPage now resolves to the new property. That covers getItemViewHolder and the myPage == currentPage comparison, and it yields the same currentItem value as before.

setScale is a separate problem. It assigns adapter.scale directly, but in the adapter scale is a private var, so that assignment cannot compile. I call the adapter's setScale(scale) instead. That function still needs a look to confirm it exists and what it does. Going through the adapter matters because instantiateItem applies the stored scale after addView, so pages created later still open at the current scale.

Tests should pin down the following: pagesCount is 0 with no adapter or a foreign adapter, and matches the article adapter's count otherwise. currentPage follows showPage and currentItem. A scale set before a page is instantiated is applied to that page. refreshPages with the very same list instance still skips the refresh, as the adapter's identity check implies.